The PK mic lookup in PkMicModel reaches into ItemPKView through a getter method, getBind(). ItemPKView's binding access is being cleaned up, and callers should use it as an ordinary Kotlin property. The calls need updating so the module still compiles and the red and blue mic seat views resolve exactly as they do now.

Right now, finding the view for a mic position takes two steps. For the red team, I take the view holder at adapter position 0 of micRecyclerView, find ItemPKView by R.id.itemPKView, call getBind() to reach rvPkItem, and look up micPosition in that inner list. The blue team works the same way from adapter position 1, with an index of micPosition - 4. ItemPKView's binding access is probably being turned into a plain property named bind, or the getBind() method is going away. Either way these call sites have to read bind directly. Kotlin property syntax is the natural form and keeps the null-safe chain unchanged.

Only the accessor changes. Index math, adapter positions and the null-returning behaviour for holders that are not laid out all stay as they are. I still need to look for other callers of getBind() in the project and update them too. A test should confirm that red positions map straight to the inner index and that blue position 5 maps to index 1. It should also check that a missing holder still gives null.